The home-screen test that walks from a batch to its study material only opens a document. It never checks the material screen's tag filter. If the filter icon stopped showing, lost its background, or no longer opened the tag chooser, nothing would fail. I want the test to confirm that the icon is visible and drawn before any filter is applied, and that tapping it opens the tag selection screen listing the available tags.

Right now the study-material part of the test taps "Study material" from the batch's options menu, waits for "Chapter 1 notes.pdf", opens it and checks the document. The filter control, R.id.filter_icon, is never touched. I'll add the filter checks before that step: wait for the file name so the screen is loaded, then find the icon and assert it is shown and has a non-null background. That is the "no filter yet" look, and the null check catches a missing drawable that isShown alone would miss. Then I tap it, wait for peekNextStartedActivity to be non-null, take the next activity, and assert that it is SelectTagsActivity and shows "Revision".

"Revision" probably comes from the fake server's tag data. That still needs a look, and the server may need that tag if it isn't there yet. After the tags screen I still go back to material and open the document, so the existing path keeps its coverage. That depends on User.next leaving material usable. The file needs imports for SelectTagsActivity and assertNotNull.